From the Account tab, Help and feedback's Vehicle support page should open on the chosen vehicle and fetch that vehicle's health report, so that its Recalls row can lead to the global vehicle health report. Today the page has no working way to get its view model with the vehicle from its arguments. The screens behind that row are not reachable through injection either: the report, its histories, the emailing sheet, and repair-shop diagnostic access with its list, search and location pieces. The whole recalls path needs to work for users.

Right now acctVehicleSupportFragment is a bare @ContributesAndroidInjector with no modules. Nothing in the fragment's own injector knows how to build VehicleSupportViewModel, which needs the vehicle from the fragment's navigation arguments. The factory path the code already suggests is probably TkmFindMyCarViewModelFactory's case 5, and I don't want to route through that. I would rather bind the view model into the map inside this fragment's subcomponent. VehicleSupportModule provides it under @ClassKey(VehicleSupportViewModel::class), reading VehicleSupportFragmentArgs.fromBundle(fragment.requireArguments()).vehicle. It passes Dispatchers.Main because the view model sets its LiveData rather than posting it. The fragment instance is bound inside its own injector, so requireArguments works there. The arguments must be present by injection time, which they should be when the navigation graph starts the fragment.

The Recalls row leads into the vehicle health screens: VehicleHealthReportActivity, HealthReportActivity, BottomSheetHealthReportEmail, HealthDiagnosticAccessActivity, IRFListFragment, IRFSearchFragment and BottomSheetIRFLocation. None of them have injectors yet. I'll add plain @ContributesAndroidInjector entries for each at the end of the class. Whether any of them also need modules for their own view models still needs a look.

The test should sign in, open the Account tab and then Help and feedback, and tap the ninth option. It then waits for VehicleSupportFragment to be resumed as the primary navigation fragment. Finally it checks that the gateway received GET /v1/vehiclehealth/report for the VIN. It should not assert on the Recalls row itself, because the page also waits on the manuals lookups.